The chat call service no longer builds against the reworked call manager and SDK entry point. Those now expose the in-call check and the notification config as plain functions, not properties. Code outside the service also needs to reach the call binder. Calls must still show their ongoing notification and move to the foreground as before.

Right now `ChatCallService` reads `KMeeting.getInstance().notificationConfig` when it lazily creates its `ChatCallNotifyManager`. In `onFront` it checks `ChatCallManager.getInstance().isInChatCalling`. Both use property syntax. That only works while the underlying classes expose getters Kotlin can treat as properties. With the manager and SDK entry point now offering these as ordinary functions, the property form stops resolving. So I call `getNotificationConfig()` and `isInChatCalling()` explicitly. The `onFront` guard keeps its meaning: it acts only while a call is running and `getCallParams()` is non-null. The notify manager is still built once, guarded by the null check. It treats a null or non-positive logo in the config as "use the default icon", so a missing config is fine.

`ChatCallBinder` is private today, which stops any other class from naming it when it casts the `IBinder` from a bound connection. I make it public, which is probably needed by whatever binds the service. In the main activity, manager creation now goes through `getInstance()` instead of assigning `instance` by hand. I should still look for other callers using the old property forms. A test should check that `onFront` does nothing without a running call or call params.